Exporting a table to Excel has two problems. If any parent folder has a dot in its name, a file name typed without an extension gets no ".xls" added. And when writing the workbook fails, the error only goes to the console, so the user thinks the export worked. The name should get ".xls" whenever it has no extension, and a failed save should be reported visibly.

In the save path, once the chooser returns APPROVE_OPTION, the code checks for an extension with `ret.getAbsolutePath().toLowerCase().indexOf('.')`. That looks at the whole path, so a dot in any directory name (a dotted user folder, for example) counts as an extension. A bare name like "report" then falls through to the other branches and never gets ".xls" added. The check belongs on the file name alone, so I'll use `getName()` there. The `endsWith(".xls")` branch can keep using the absolute path, because its outcome is the same either way. A name like "report.v2" still counts as having an extension, which matches what the check means.

In the writer, any exception from building or writing the workbook is caught and passed only to `printStackTrace()`, and the comment says outright that the caller is not told. Changing the method's signature to rethrow would mean touching every caller. A `JOptionPane` error dialog inside the catch, parented on the table and naming `fileName`, keeps things local and matches the German UI text. A test should check that "report" in a dotted folder comes out as "report.xls" and that an unwritable target brings up the message.